In TransferCheckUtil, the local variable that remembers which transfer mode ("1" or "2") the template committed to is named `tt`. This tells a reader nothing, so the mode-consistency check is hard to follow. It needs a descriptive name, with behaviour unchanged.

The check walks the template rows. When it meets the first row of transmode "1" or "2", it records that mode in a local that starts as an empty string. Each later row of either mode is compared against the recorded value, and on a mismatch the check throws the "不能同时存在转入和转入公式" exception. The local is called `tt`, which sits oddly beside `transmode`, `accountid` and `isinn`. The comment above the "1" branch has to explain what it holds. I'm renaming it to `ttransmode` so it clearly reads as the template's chosen transmode, parallel to the per-row `transmode`.

This is a pure rename inside one method. The declaration, both null/empty checks, both assignments and both equals comparisons must all change together, or the code won't compile. No logic changes, including the redundant null test and the existing exception text. Existing tests of mixed-mode rejection should keep passing unchanged.